The folder screen has two problems. When a folder has no files, the list is never populated, so the screen stays stale or blank. Sharing any file also labels it as a PDF, even when it is a 7z archive or some other type. Empty folders should show an empty list, and shared files should carry a generic type that suits any file.

The loop that walks a folder calls addFileItem for each file. Once it finishes, I add a check: if fileItems is still empty, call populateList(null). I infer that addFileItem is probably what normally ends up refreshing the list, so with nothing to add the list is never refreshed. I still need to look at how populateList treats a null argument, to confirm it renders an empty state and doesn't throw. In the share handler, the intent type is hard-coded to "application/pdf", which is wrong for archives such as a.7z.

I could work out a MIME type from each file's extension. But this screen shares arbitrary files, including archives, so "application/octet-stream" is a simpler and more honest choice. The existing FolderActivityTest shares a.7z, and I'll extend it to assert the send intent's type equals "application/octet-stream", alongside its existing checks on the action and stream URI.